The REST client code in `RestApi` does not build. It reads `NetworkStatus.isNetworkConnected` as a property in three places, but `NetworkStatus` probably exposes it as a function. The connectivity checks must compile and keep working, because they decide when a request fails fast with `NO_INTERNET_CONNECTION` and how errors are classified.

`RestApi` checks connectivity in three places. The error classifier sets `ApiError.NO_INTERNET_CONNECTION` when there is no network, overriding `CANCELED`, `UNKNOWN` and the `OutOfMemoryError` branch. The regular call path and the stream call path both skip the request and go through `postError` or `postStreamError` with the same error. All three write `!NetworkStatus.isNetworkConnected` without parentheses. If `isNetworkConnected` is a function (for example a Java static method, which Kotlin does not turn into a property), that bare reference does not compile. I still need to confirm its declaration in `NetworkStatus`.

The fix is to call it as `isNetworkConnected()` at each site. I prefer this to turning it into a property in `NetworkStatus`, because the call sites are the only thing that is wrong and other callers probably rely on the function form. Behavior stays the same: no connectivity still wins in classification and still short-circuits both call paths. A test should mock `NetworkStatus` to report no network and check that both the regular and stream paths deliver `NO_INTERNET_CONNECTION`, and that a canceled failure is reported as no connection while offline.